String and colour lookups across the app go through a mix of project-local helpers: ResExt.getString in the enrollment ceremony screen, plus getStr, formatStr, formatRes, string and ResExt.color elsewhere. Each screen does the same job a different way. This makes the code harder to read, and it keeps the project bound to its own resource wrappers when fastkit already gives an application context. The enrollment screen, and the other screens being cleaned up alongside it, should fetch resources in one consistent way. Every visible text must stay the same, including the formatted ones with pet and owner names.

The enrollment activity gets every piece of copy through ResExt.getString. That covers the lazy tips list (four entries, two of them formatted with "MoMo" and petNameOrEmpty()), the pet printer lines with the owner name, and the MomoTime dialog title and content, which are built in two places. It also covers the agree-button labels at each stage and the default grade name passed as an intent extra in the companion start helper. Nothing about how these strings are used is wrong. The problem is that the lookup goes through a project wrapper that other screens do not share. Some use getStr or formatStr, some use formatRes or a bare string, and ResExt also serves colours through ResExt.color.

I want a single, plain route: the Android getString and getColor methods called on the application context that fastkit already exposes as app. It is a standard Context, so getString(id, vararg args) covers both the plain and the formatted cases in one call. That means I don't need to keep two wrappers, and I don't need to work out whether a call site formats. It also works in the companion start helper, where no activity instance exists. There the default grade name was already resolved without the activity's own context, so going through app changes nothing about where the string comes from.

The other route I considered is calling the activity's own getString. That would work for most call sites here. It would not fit the companion helper, though, nor dialogs and other classes in the related screens, and I want one idiom everywhere. So I use app throughout and drop the ResExt import from this file. The imports I remove elsewhere are the per-screen helpers such as getStr, formatStr, formatRes and string. In the match-init dialog ResourceExt.highlight still gets called, so that file's references to ResourceExt need a look before the helpers themselves go away.

There are edge cases with application-context lookups. Strings resolved from the application context follow its configuration, not the activity's. If the app ever applies a per-activity locale override, the text could differ from what the activity would resolve. ResExt probably already used a global context too, so the behaviour is likely the same, but I should confirm what it was backed by. Format arguments have to keep their order and count. tips2 still takes "MoMo", tips4 takes the pet name, pet_dialog1 takes the owner name, and pet_dialog2 takes the value from getOwnerNameOrEmpty (held in a local called petName). The elvis fallback for gradesName must stay in place, so a null name still becomes the default string.

On colours in the dialog: Context.getColor(int) on app needs API 23. I should check the project's minSdk before relying on it. If it is lower, ContextCompat is the fallback. The alias imports in the grades screen (singleClick as setOnClick, visible as show, gone as hide) keep call sites unchanged while moving to fastkit names. That is a separate but related tidy-up.

A test should launch the enrollment flow with a known pet and owner name. It should assert that the printer texts, the four tips and the agree labels equal the resolved resources with those names substituted. It should also assert that starting the activity with a null grade name puts the default grade string into the "gradesName" extra. For the match dialog, a check that the male and female palettes still resolve to the expected colour values would cover the colour side.